GeneratorLambda, the one-argument lambda class that drives navigation, text input sessions, the generation request and several animation steps, is written against opaque helper types and methods such as e5.j_2, d5.c_2, e5.i.f, e5.p_2, S4.t_2, R4.f_2 and m5.a_2. Nobody can tell from reading it what the null checks, ref holders, pairs, empty maps or charsets are. I want it written in terms of the standard Kotlin runtime and coroutine types, consistent with the neighbouring classes, with every branch behaving exactly as it does now.

Today GeneratorLambda extends e5.j_2 and implements d5.c_2, and its body runs from h(Object). Each caseIndex branch uses its own set of unclear helpers. e5.i.f is a parameter null check, e5.i.e a null check on an expression result, e5.i.c a plain not-null assertion, e5.i.a an equality test, e5.i.j a string concatenation and e5.i.k a throw for an uninitialized property. Mutable captured values live in e5.p_2 and e5.q_2, each holding a single w field. Pairs are R4.f_2 with fields x and w, the empty map is S4.t_2.w, and charsets come from m5.a_2.a and m5.a_2.b. The behaviour is fine. The problem is that none of these names say what they are, and the surrounding classes (BillingActionLambda, FilterItemsLambda, AppUtils) are moving to Lambda, Function1, Intrinsics, the Ref holders and kotlinx CoroutineScope at the same time.

I am going to map each helper to its standard counterpart from how it is used, not from its name. The class becomes Lambda plus Function1 and h becomes invoke. The boolean and float holders become BooleanRef and FloatRef, with w turning into element, and the object holder in case 1 becomes ObjectRef. The empty map becomes MapsKt.emptyMap(). The charsets become Charsets.UTF_8 and Charsets.ISO_8859_1. o5.C_2.f() becomes CoroutineScope.getCoroutineContext(). Calls on captured callbacks change as well: the no-argument c() becomes invoke(), and the one-argument h(...) on the listener and on scope.a.b becomes invoke(...). The m5.f_2.b0() string used to build the cipher key gets a readable name, SignKey.value(), and its use is otherwise unchanged. I am keeping the class's single-switch, four-captured-field shape. Splitting it into separate lambdas is tempting, but that is a structural change and it would touch every constructor call site. This pass should only rename.

Two spots need more care than a rename. The first is the pair fields. The header loop reads the value from pair.w and the name from pair.x, so w is the second component and x is the first. They map to getSecond() and getFirst() respectively, not to the order of the letters. The second is the concatenation helper. e5.i.j takes the object first and the prefix second, while Intrinsics.stringPlus takes the prefix first. The multipart error has to keep reading "multipart != " followed by the media type, and the Authorization header has to stay "Basic " followed by the encoded credentials. If I reverse the arguments, the prefix ends up at the end.

Some behaviour must not move. In case 2 the request is still re-read from PendingGeneration.request and asserted non-null twice. The key is still the first 32 characters, so substring still throws on a shorter string. The AES-CBC layout of a 16-byte IV followed by the ciphertext, and the Base64 DEFAULT flag, stay as they are. The missing-client path still calls the uninitialized-property thrower and then throws null. In the animation cases the 0.5F threshold, the Long.MIN_VALUE start-time check and the zero-scale jump are untouched.

The caseIndex 4 constructor now takes Function1 and BooleanRef instead of d5.c_2 and e5.p_2, so every caller building that case has to pass the new types. Other constructors and call sites that hand in e5.q_2, o5.C_2 or e5.t_2 instances probably need the same update and still need a look. Anything that calls h on a GeneratorLambda directly must switch to invoke.

A test should pin down the pieces whose exact output matters. The header list should come out as text, voice and sign, with names taken from the first component. The multipart mismatch message should keep its prefix order. The Basic Authorization value should start with "Basic ". Case 0 should set its BooleanRef to true and pass an empty map to the navigation call. In the default case a delta whose unconsumed remainder is above 0.5 should stop the scope, and one at or below 0.5 should not.